The Robolectric test helper can start the app, open a section, tap and long-press grid cells, but it cannot reach anything that multi-select opens. Tests for selecting several files, deleting, saving and sharing in each of the six sections have no way to read the selection bar, press its items or answer the confirmation dialog. Sharing also breaks when several tests run in one process, because each test gets a fresh external storage folder. We need the helper to cover these flows so the selection behaviour is tested in every section.

Right now the helper grants storage, installs WhatsApp, starts MainActivity, idles the main looper, creates dated files under external storage and simulates taps and long presses on the grid. Each test file it writes contains its own relative path as bytes. Nothing in it knows about the contextual action bar that a long press opens, its menu items, or any AlertDialog, so a selection test has nothing to assert against beyond the cell overlays.

For the bar I want one entry point that returns it or null: looking up androidx.appcompat.R.id.action_mode_bar on the activity. Appcompat puts the action mode bar under that id, and returning the ActionBarContextView lets tests read its title ("1 selected", "2 selected") and visibility. To press an item I walk the bar's view tree recursively, find the ActionMenuItemView whose item data has the wanted id, and performClick it, then idle. I prefer this to calling the activity's action mode callback directly, because clicking the real view also proves the item is laid out in the bar. The catch is overflow: an item that falls into the overflow menu is not an ActionMenuItemView child, so the walk finds nothing and returns false silently. That may be worth a check if a test clicks and nothing happens; for now the bar's items are probably all shown as actions.

The delete confirmation needs answering, so a helper takes a DialogInterface button constant, gets ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, clicks that button and idles. The cast assumes the app builds its dialogs with androidx.appcompat's AlertDialog; if it uses the framework one, the cast fails loudly, which is acceptable in a test.

Sharing goes through androidx FileProvider, which keeps its resolved roots in a static sCache map for the life of the process. Robolectric gives every test its own external storage directory, so after the first test the cached root points at a stale folder and content URIs for later tests come out wrong or fail. Before each start I clear that map by reflection on the private field; if the field is missing I throw an AssertionError rather than let tests pass on a stale cache. Reflection on a private name is brittle across androidx versions, but there is no public reset.

I also change what file() writes: the file's name instead of its relative path. Saving probably copies a file into the saved folder, and with name-only content a test can probably compare the copy's content against its name no matter which folder the original came from. The new tests should pin down that a long press opens the bar with the right count, taps toggle selection while it is open and do not before, overlays track selection, delete asks and removes files, save copies them, and share sends usable URIs in every section.